The PDF viewer's control buttons act on the wrong view-model state. The bookmark button publishes its result somewhere the fragment no longer observes, and it sends the wrong page. The forward and back 10 buttons start from a page number instead of the audio position. The forward button is also capped by position when it should be capped by duration. The auto-play toggle flips an initialization flag. Each control should drive the audio and bookmark state that the viewer actually observes and displays.

In PdfControlClickListener, case 0 assigns the bookmarkManager.toggleBookmark result to bookmarkEvent.value.value and passes pageIndexLive as the page text. Case 1 seeks to the minimum of positionLive and currentPageLive + 10. Case 3 negates isInitialized, writes it back, and saves it under "audio_auto_play". The backward case seeks to the maximum of 0 and currentPageLive − 10. The fragment now observes bookmarkLive for the bookmark state and pageLive for the page. The PDF seek bar now calls seekTo with audio progress. So these reads and writes point at the wrong live data, and the 10-step jumps mix page numbers with audio positions.

The fix is to point each case at the matching property. Bookmarks write to bookmarkLive and take pageLive as the page text. Forward seeking adds 10 to positionLive and caps at durationLive. Backward seeking subtracts 10 from positionLive with the floor at 0 kept. Auto-play reads and writes currentPageLive. That name is unclear for a boolean flag, but the toggle is meant to drive that property, and the fragment observes it. Both seek cases must use the same source so that forward and back stay symmetric. The null handling stays as it is: null counts as 0 for numbers and false for the flag, so the first auto-play tap turns it on.

Tests should check several things. A forward tap near the end stops at durationLive. A back tap near the start stops at 0. The bookmark toggle receives pageLive's value as a string, and bookmarkLive gets the result. The auto-play toggle flips the flag and stores the same value in preferences.